The shared helpers (logging, toasts and similar) now live in the common module under com.seldato.modulecommon.utils, and the rush task adapter sits in the problem module. This activity still imports the old funxue locations, so it no longer builds. It should compile against the new packages.

This activity imports RushTaskListAdapter from the questionbook adapter package and LogUtil and ToastUtil from com.sytavik.funxue.utils. In the wider move, those utilities go to com.seldato.modulecommon.utils, and the adapter goes under module.problem.adapter, next to RushTaskListEntity, which this file already imports from module.problem.entity. The old imports will fail to resolve, so the fix is to repoint them. The class names stay the same, so the body should need no change, as long as the moved LogUtil and ToastUtil keep the call signatures this file uses. That still needs a look, because other classes in the move were renamed: KeyboardUtil became KeyBoardUtil, and CheckInfoUtil gave way to RegexUtil.

I am not adding compatibility shims or aliases in the old funxue utils package. The moved classes are leaving the old package rather than being kept there, and that would only prolong the split. Other files are getting the same import rewrite, so I keep this one consistent with them. Some funxue helpers, like StringUtil, still import from com.sytavik.funxue.utils elsewhere. So I should not rewrite every funxue utils import blindly, only the classes that moved.

A clean build is the real check. A quick smoke test that the task list still loads and shows toasts on error would confirm the behaviour is unchanged.